The jewel view's line animation only runs write→listen and then listen→read, and then it stops. The line from read to translate and the closing line back to write never appear. The outline should be drawn all the way round all four points, so the shape closes the way the design intends.

Right now the first draw after layout sets anchorPoint to writePoint and animates write→listen in STATE_1. The listener then chains listen→read in STATE_2. But the STATE_2 case in the end handler just breaks, so nothing follows, and translateAnchor stays null. The test currently checks exactly that. The STATE_0 case already exists and animates read→translate into STATE_3, but no path reaches it. So I'll make STATE_2 go on to STATE_0 with read→translate. STATE_0 then has to draw translate→write into STATE_3, and STATE_3 ends the chain. Reusing the existing states seems simpler than adding new ones. The comments on the draw start and on the duration also need updating: four 1000 ms segments now run about 4 s.

In the test, the idle time has to grow past 4 s, so 5 s. After that I'll assert that readAnchor.y equals translatePoint.y and translateAnchor.x equals writePoint.x, replacing the null check. The part where setPercents cancels and restarts from write should still hold. It is probably worth checking that cancelling mid-chain still stops the later segments.